The applet's layer-handling code has accumulated dead statements: a field nulled right before it is reassigned, a local that is never read, and a stray double semicolon. It is wanted tidied so readers are not misled, with the layer rebuilding and colouring behaving exactly as before.

In the layer-rebuild method, Main.winMap.setLayer is set to null and then immediately reassigned to a fresh int[mVector.size()][]. The null store has no effect because nothing reads the field in between. Inside the loop, labu is cast from mVector.elementAt(i) and never used. The cast could throw if an element were not a Layer, but each row is built from Main.lgnd.getColor(i) and rf.layerInt, not from labu. So dropping it changes nothing only if the vector always holds Layer objects. Presumably it does, though I should confirm. setLay ends with a double semicolon, and I trim it to one.

The same clean-up goes into the view class, which has the same redundant null before setLayer is reassigned and discarded layH.getType(m) calls in the draw loops. I should check that getType has no side effects before removing those calls. In Layer, the double casts through (geo) become single casts to h_poly or h_point. No new tests are needed. Rebuilding the layers should still give each row legend colours plus columns 5, 6 and 7 taken from layerInt columns 5, 4 and 3.